The app's config model still names its menu list `fullMenu` and its media URL `mediaUrl`, but the UI calls these the burger menu and the media server. Rename them on the domain config so the names match their use and read clearly at call sites.

Right now `ConfigsDto` maps the DTO into a `Configs` object. It builds `topMenu`, `mainMenu` and `fullMenu` through `NavigationMenuItem.generateItems` from `menus.toMenus()`, maps the topics, and sets `mediaUrl` from `configs.MediaUrl`, falling back to an empty string. I want the domain fields to be called `burgerMenu` and `mediaServer`. The DTO side stays as it is: `menus.toMenus().fullMenu` and `configs.MediaUrl` keep their names, because they probably mirror the backend payload and renaming them would break deserialization. So only the domain constructor arguments change in this mapper.

The values themselves don't change. The burger menu still comes from the full menu without the `true` flag that `mainMenu` passes, and the media server still defaults to "" when `MediaUrl` is null. The `Configs` class needs the matching renames, and every reader of `fullMenu` or `mediaUrl` needs updating too. That probably includes navigation drawer code and image URL building, which I still need to track down. A mapping test should check that `burgerMenu` equals the generated full menu and that `mediaServer` falls back to "" when the DTO's `MediaUrl` is null.